Contact lists fetched from Plaxo sometimes show garbled names, for example Greek names, when the response is large. When the server sends the length up front but the body arrives in more than one piece, the list is cut short. Long or non-ASCII responses should come through complete and correctly decoded, whether the server streams them in chunks or declares their length.

Today `process` reads the stream in 4096-byte chunks and turns each chunk into a String right away before appending it to a StringBuffer. A multi-byte UTF-8 character that straddles two reads gets split, so each half decodes to junk. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end, where `process` finishes. I still need to check that the final conversion uses the same default charset the old per-chunk `new String` did. The other path, taken when a content length is known, allocates a buffer of `contentLength` and calls `read` once. A single read may return fewer bytes, so the string is truncated. I'll keep reading into the same buffer at the right offset until it is full or `read` returns a non-positive value, then decode `actual` bytes.

The test should serve enough non-ASCII names that the response spans several reads. It should cover both paths, chunked and with a declared length delivered in two parts, and assert the full, correctly spelled list and its count.